On the phone step screen, a verification request can succeed after the user has already left the fragment. The success handling then crashes the app because the fragment is no longer attached to an activity. The screen should just ignore late results instead of crashing.

In PhoneStepFragment, the onSuccess callback for the phone request logs the success with saveReqSuccLog. It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to cast it to OnStepListener and invoke onVerifyStep(phone). The callback probably runs on a background thread and can fire after the fragment is detached. In that case getActivity() returns null and the first call throws. Even when the first call succeeds, the second getActivity() inside the Runnable runs later and can still come back null.

I'll read getActivity() once into a final local. If it is null, I return early, and I hand that same reference to the Runnable, which closes both windows. The log call stays before the check so the success is still recorded. The callback may have an onFailure path that also touches getActivity(), and that still needs a look. A test should deliver onSuccess after detaching the fragment and confirm there is no crash and onVerifyStep is not called.